The IP protection menu item lambda is written against short type names whose meaning is unclear: the interface it implements, the leading and trailing callback fields, the value it returns and the composer it casts to. This makes it hard to read and hard to check against Compose and Kotlin function semantics. Neighbouring composable lambda classes have the same problem. The class should instead spell out the standard Kotlin function types, Kotlin's Unit and the Compose Composer. Its behaviour should stay exactly as it is today.

Right now IPProtectionMenuItemLambda implements u44, stores its two callbacks as f44, and in invoke sets a local unit to nqb.a and casts the first argument to r74. The second argument is cast to Integer, and the class switches on a byte kind. The three-argument constructor sets kind 1. The four-argument one sets kind 0 and does not keep its int. None of this logic is wrong. The difficulty is that the names say nothing. A reader has to infer from how they are used that invoke(Object, Object) is a two-argument function, that the callbacks take no arguments, and that the first argument is a composer.

I will name the real types. The class will implement Function2, the fields and both constructors will take Function0, the unit local will be Unit.INSTANCE, and the first argument will be cast to Composer. Each of these needs an import. I considered keeping the short names and adding comments instead. I rejected that because comments do nothing for type checking, and they would drift away from the sibling classes. Those siblings, such as SettingsComposableLambda, LensCameraContent, UnlockPrivateTabsContent and ComposableLambdaWrapper, are moving to the same names, so all of them should read the same way.

Nothing else in the class should move. The kind values, the constructor semantics, the note that the trailing int is discarded, and the switch body all stay as they are. I still need to look at the calls into IPProtectionMenuItemKt inside the switch, and at any composer method calls there, to confirm they accept the renamed types. Compilation is the main check. Beyond that, a test should pin down that each constructor yields the expected kind branch and that invoke returns Unit.INSTANCE.